The inventory sale test only checks that the total-cost field on the car detail screen reads "8.50万元". It never checks that each price appears next to its own label. I want the test to confirm that every price follows its label in the rendered detail text, so a mislabelled or swapped price gets caught.

The test currently reads the `inventory_car_detail_tv_zcb_price` TextView by id and compares it to "8.50万元". That proves one view holds the right value. It says nothing about whether the labels 展厅价, 销售底价, 销售经理底价, 批发底价, 采购价 and 总成本 each sit beside their own amount. A layout where values land under the wrong labels would still pass. The test already builds a `shown` string of the screen text joined by "|", and it already runs regex checks on it. So the natural move is to match against that string in the same style, not to look up more view ids.

I replace the single equality check with one DOTALL regex. It requires the labels in that fixed order, each followed directly by a segment ending in 万元. Only 总成本 is pinned to exactly 8.50万元, because the other amounts depend on fixtures I'd rather not hard-code. The assertion message includes `shown`, so a failure makes the rendered order easy to read. One thing I should still confirm is that the `shown` string really renders each label and its price as separate pipe-delimited cells in this order.